When the hub verifies a downloaded application jar, it accepts the jar as long as one signer's certificate has "MimeRel SA" in its subject name. Anyone can create such a certificate themselves, so a jar signed that way passes as an official one. The check should also require that the signer's certificate chain leads to a root the JVM trusts: the configured javax.net.ssl.trustStore, or else the JDK's cacerts. A jar signed with a self-made "MimeRel SA" certificate should then be rejected with the existing bad-signer error.

In the jar verification of ApplicationRepository, an unsigned entry already leads to "mimerel.jar.not.signed". For a signed entry, the code walks the certificate array one chain at a time using startIndex and endIndex. It takes the subject of each chain's first certificate and sets signedAsExpected as soon as that name contains "MimeRel SA". Nothing checks who issued that certificate. Since a self-generated key pair can carry any distinguished name, the name match is the only thing that decides.

I will keep the name match and add a second condition: the same leaf certificate must validate against a set of trust anchors. I could compare issuers by hand within the chain slice the loop already walks, but that would mean reimplementing path building. The JarEntry's CodeSigner objects give me better input anyway. Each one carries a CertPath and, when the jar was timestamped, a Timestamp. So a new isTrusted(entry, signer) finds the CodeSigner whose path starts with the matched certificate and hands that path to CertPathValidator "PKIX". When a timestamp is present, I set the PKIXParameters date to it, so a certificate that has expired since signing still validates. I disable revocation checking, because CRL or OCSP lookups would need network access. Any IOException or GeneralSecurityException is logged as a warning naming the signer, and the method returns false. The loop then simply moves on, and the existing failure path reports the signer as wrong.

The trust anchors come from a lazily loaded KeyStore of the default type. It reads javax.net.ssl.trustStore if set, otherwise java.home plus "/lib/security/cacerts", with javax.net.ssl.trustStorePassword if given. PKIXParameters(KeyStore) turns it into a TrustAnchor set, which I cache in a field behind a synchronized accessor so each entry does not re-read the file. The catch is that the cache is filled on first use: if the property changes later, this repository instance keeps the old anchors. I need to check that tests set the property before the repository's first verification.

Other edge cases: getCodeSigners() should be non-null here, since the entry already yielded certificates, but that is worth a look. Equality is checked on the leaf certificate, so a jar with several signers still matches the right path. If cacerts is missing or the password is wrong, every signed jar is rejected, and the reason only appears in the warning log.

The test fixtures need a trusted signer and an untrusted one with the same name. Fixtures.jar gains an alias overload, with jar(boolean) delegating to "signer" or null. The keystore gets two key pairs, "signer" and "selfmade", both "CN=Hub Test, O=MimeRel SA, C=CH". The "signer" certificate is exported and re-imported as a trusted entry. The same file then serves as javax.net.ssl.trustStore, with the password property set to "changeit".

The test should pin down three things. The existing signed jar still loads. The unsigned jar still reports "mimerel.jar.not.signed". A jar signed with "selfmade" now reports "mimerel.bad.signer", even though its subject contains "MimeRel SA".